The log viewer's background reader thread appends each line to the text area and scrolls it directly from its own thread. Swing components must only be touched on the event dispatch thread. The live log should keep appearing and auto-scrolling as now, without risking glitches or hangs.

Right now HeavyThread reads lines with br.readLine() in its loop and skips the iteration when it gets null at end of file. For every line it gets, it calls area.append and, when the Auto Scroll check box is ticked, setCaretPosition to the text length. All of that runs on the reader thread. Touching the JTextArea and reading the JCheckBox off the event dispatch thread can corrupt the document or interleave with painting. The other dialog's log output is probably being moved to the EDT in the same way.

I will capture the line plus newline in a final local. Then I hand the append, the check.isSelected() test and the caret move to SwingUtilities.invokeLater, so they run together on the EDT and in order. I choose invokeLater over invokeAndWait so that a busy UI never blocks the reader or risks a deadlock. Lines are queued in order, so what is shown matches the file order. I capture a copy because the line field is overwritten on the next loop pass. A test should check that lines arrive in order and that the view only scrolls while Auto Scroll is ticked.